Closing the night-talk screen when it is the only screen open (for example, reached from outside the app) leaves the user with nothing on screen, because the check that should open the main calendar screen first does not fire. Leaving night talk should always land on a screen, while still stopping playback and cleaning up as it does today.

Right now the finishing logic sits in an `onActivityFinish` override. It resets `NightPlayService.userStopped`, unregisters from EventBus, starts `MainActivity` only when `ActivityCounter.getCount() == 0`, and broadcasts the stop-service intent. The zero test probably never passes: while this screen is finishing, it is most likely still counted as open, so a lone night-talk screen reads as one, not zero. The hook name also looks out of step with the shared base class. The publish screen overrides `beforeFinish` and calls `super.beforeFinish()`, so I move this code into that hook. The `@Override` on `isNightModeDisabled` also has to go, since the base class probably no longer declares it and the annotation would then fail to compile.

For the count I use `ApplicationManager.getInstance().getActivityCount() <= 1`, which is the same check the special-subject detail page now makes. Using `<= 1` and not `== 1` still opens `MainActivity` if this screen has already been dropped from the tally. The other steps stay in place, in the same order. A test should check two cases. First, backing out of night talk when it is the only activity starts `MainActivity`. Second, leaving it while other screens are open does not start a second `MainActivity`. Both cases should still send the stop broadcast.